The welcome screen uses bare numbers with hidden meanings. On resume it resets the cashier filter type to 3, and its loading dialog is identified by 0. Readers must consult comments or other classes to know what these mean, and a renumbering elsewhere could silently desynchronise them. The code should express these values by name so its intent is clear and stays consistent across screens.

Right now `BienvenidoActivity` writes `CoreActivity.filtroActivoCajeroTipo = 3` on every resume. Per the comment on the branch filter type in `CoreActivity`, 3 means "automatic by distance". Its spinner is built in `onCreateDialog` under `case 0`, shown by `showDialog(0)` in `syncronizar`, and dismissed by `dismissDialog(0)` in a delayed runnable guarded by `isDestroyed()`. `CoreActivity` is gaining named filter-type constants (`filtroComuna`, `filtroRegion`, `filtroAutomatico`), and the touch overlay is switching to compare against `CoreActivity.filtroAutomatico`. So I reset the cashier filter to that constant rather than leaving a literal that would drift if the numbering changed.

For the dialog I introduce a `PROGRESS_DIALOG` constant in this activity. I use it in all three places: the switch case, the show, and the dismiss. The id must stay identical across the three, or `dismissDialog` would throw for an unknown id. It needs to be a compile-time constant so it works as a case label. The comment in `onCreateDialog` gets reworded to match. Behaviour should not change: the resumed filter is still the automatic value, and the spinner still appears and is dismissed after `RUNABLE_DELAYED_MILLIS`. A test should confirm the filter equals `filtroAutomatico` after `onResume`, and that the progress dialog shows and is dismissed without error.